The JNIInterface class calls java.util.Arrays by its full package name in several places: the growable short buffer's add and toArray methods, and the echo effect. The other java.* classes the file uses are imported at the top. The fully qualified calls make the code noisier and inconsistent with the rest of the file. It should use Arrays by its short name, with no change in behaviour.

The file imports java.io types and the javazoom decoder classes, but it writes out java.util.Arrays.copyOf in full each time. That happens when the short-sample accumulator doubles its backing array in add, when toArray trims it to size, and when echo extends the input by the tail length. The calls behave correctly, so this is purely a readability and consistency issue. I want one import of java.util.Arrays placed after the java.io block, and the three call sites switched to the short name.

I could use a wildcard java.util import, but a single explicit import matches the existing style of naming each class. Before compiling I should check that nothing else in the file declares or imports a different Arrays. If something does, the short name would clash or resolve to the wrong class. Since the semantics are identical, the buffer growth and the echo tail lengths stay exactly as they are. No new test is needed beyond the existing build and any current decoding or effect tests, which should still pass unchanged.